Photo questions in the karyakarta add form keep the phone's local file path as their image and never upload it, so the saved person carries a path that is useless anywhere else. The kept photo should upload like other images, and the entry should save the uploaded address.

Today uploadPhoto in KaryakartaViewModel short-circuits for QuestionType.Photo: it puts the local path into dto.imageUrl, refreshes the question and returns, skipping the network upload that other types go through. The person record then stores a device path. I want Photo questions to go through the same upload path, and the question should take the address the upload returns. The local value may be a plain path or a file: Uri, so I'll parse it with Uri.parse and take its path before handing it to the upload. The no-network branch stays as it is and still shows message_no_network.

The photo job test should no longer expect a local file. It should expect an imageUrl under the fake server's files/ address, submit the form with an OTP, wait until the person is saved, and check that the saved "photo" field equals that address. Those steps already exist as submitWithOtp and saved, but they are private in KaryakartaJobsTest. I'll make them internal so the photo test can use them through its jobs instance instead of copying them.